The pay confirmation screen keeps the entered payment password in a field called `savedText`, and it holds the input method manager in a local called `m`. Neither name says what it holds, which makes the payment flow harder to read and maintain. Both should get descriptive names, and behaviour must not change.

The activity's `savedText` field holds the six-digit password that the user types into the grid password view. `PayConfirmPasswordListener.onPasswordEntered` writes it there and then copies it into `submitParams` under "payPwd". The name hides that meaning, so I am renaming it to `payPassword`. Since the field is package-private and that listener sets and reads it directly, the listener has to change along with the activity. Before I finish I still need to search the project for any other reference to `savedText`, and confirm the name was not used reflectively or in a string anywhere.

While I'm in the password-dialog setup, I'm also renaming the single-letter `m` to `inputManager`. It is purely local, so the `toggleSoftInput` call with `HIDE_NOT_ALWAYS` stays exactly as it is. There is no logic change anywhere. The check is that the project compiles and that a password entry still puts the same value under "payPwd".